Repository methods such as MealRepositoryImpl's loadMeal, createMeal and updateMeal return AppResult of a nullable value. Callers then have to handle a null inside a successful result. A success should always carry a real value, so that callers can drop the redundant null checks.

Today loadMeal, createMeal and updateMeal in MealRepositoryImpl are declared to return AppResult<Meal?> and simply pass on what the DiaryApiDataSource gives back. The type allows a "successful" result with no meal in it. The FoodRepository doc even says a success may hold null and that callers must deal with it. The real cause sits below the repositories. BaseApiDataSource's safeCallApiWithTransform takes a receiver-style lambda over a possibly nullable T, so the transform's type never narrows to non-null. I plan to change those transforms to plain functions, one of them taking T & Any. Null bodies already become an error through buildNullPointerError or buildResponseError, so the non-null type is honest.

With that in place I can tighten the repository signatures to AppResult<Meal>, and the same goes for the food, barcode and FCM-token methods. I still need to check the interfaces and every caller that unwraps these results, and remove now-useless null handling there. A test should pin down that a null or empty response body ends up as an error rather than as a success holding null.